The strategy/tech analyst screen talks to SmartRefreshLayout through cryptic single-letter members: `a.h`, `b.c`, `a(...)`, `p()` and `e(...)`. Nobody reading the code can tell what it does without digging into the library. The same pattern shows up across other refresh screens. I want this screen, and the others like it, to use the library's readable public API for registering the refresh listener, starting a refresh and finishing one. Behaviour should not change. The aim is for the code to be maintainable and for library upgrades to be less brittle.

Right now StrategyTechActivity imports `com.scwang.smartrefresh.layout.a.h` and `b.c`. It registers its pull-to-refresh handler with `refreshLayout.a(new c(){ a(h) })`, and that handler asks the presenter for the analyst's category as a string with type "video". Once the analyst header is filled in, it calls `refreshLayout.p()`. Both `onNetworkStateChanged(connected)` and `showEmpty()` call `refreshLayout.e(...)`. None of these names explains itself. From the way they are used in this and sibling screens, I read them as: set the refresh listener, auto-refresh, and finish the refresh with a success flag.

I'll switch to the named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs the same presenter call, `autoRefresh()`, and `finishRefresh(boolean)`. `finishRefresh(connected)` and `finishRefresh(true)` keep the same arguments that went to `e`. I could leave this one screen on the single-letter form, but these calls appear throughout the project, and mixing two styles is worse than converting them all together. So BlacklistActivity, TagActivity, UserInfoChildFragment, RecentReadActivity and VIPMessageListFragment get the same treatment. That includes `n()`→`isRefreshing()`, `l()`→`finishRefresh()` and `b(bool)`→`setEnableRefresh(bool)` in the places that use them.

The main risk is mapping a letter to the wrong method, so I should check each mapping against the library that is actually on the classpath. A test should confirm three things: opening the screen starts a refresh that calls `requestChannel` with the category id and "video", the indicator stops on `showEmpty` and on a network-state change, and the loading layout still shows its content afterwards.